The banner view's refresh checks still use the SDK's old "no value" sentinel name. The full-screen and video controllers use a different name for it, so the code no longer agrees with itself. The banner should keep refreshing exactly as before when a refresh interval is set.

Right now the banner controller compares AdManager.refreshInterval against AdManager.IXRILIX_SDK_NO_VALUE in two places. The first is after an ad is received, where it moves to RecvAdStatus.ERefreshAd. The second is the else branch after the third-party impression reports, where it sends message 3, "RefreshAd". The new SingleAdController compares the same interval against AdManager.noValue in idleState. So the sentinel in AdManager probably now carries the shorter name, and the banner has to use it too or it stops building. I could keep the old name as an alias, but two names for one sentinel tend to drift apart, so I only swap the reference.

Only the name changes. The `!=` test and what each branch does stay the same. I still need to search the rest of the project for any leftover uses of the old name. A test should pin down two things. With refreshInterval set to 1, as BannerAdTest sets up, a banner asks for a new ad after its interval. With the interval equal to the sentinel, it asks for no new ad.